The SSL proxy configuration class behind the connection config has been reworked, and its old accessors for the enabled flag and for the configured host and port no longer match. The socket factories still call the old names, so SSL proxy connection setup is out of step with the config. The callers should read the same settings through the config's current accessors, with unchanged connection behaviour.

In SocketFactory, three places read the SSL configuration off config.getConfig(). The first decides isSSLEnabled with isSslEnabled(). The second sits in the SSL-over-UDT path, where the target is rebuilt from getHost() and getPort() and not the endpoint passed in. The third picks nextHost in SSL mode: when nextHostName is "*" or a CGP security ticket is in use, it falls back to getHost(). The config type now exposes these as isEnabled(), getProxyHost() and getProxyPort(). So this is a rename on the caller side, not a change in logic. I keep every condition as it is, including the resolveUseUdt check, the "*" and security-ticket test, and the fixed false flag on the HostPort. I only switch which accessor is called. Adding compatibility aliases on the config class would only keep two names for the same setting, so I am not doing that.

TCPSocketFactory needs the same three substitutions. The CGPProxy callback it overrides is now onConnected, so its override and the comment that mentions it must follow. The SSL check in TCPTransportDriver.isSSLSecured should read through getConfig() as well. ProxySettings also delegates to the config and probably needs a look. A test should check that, with SSL enabled and nextHostName "*", the factory connects to the configured proxy host. It should also check that the UDT-over-SSL target uses the proxy host and port.